The class used everywhere as a named background executor is called PrefStore. That name suggests preference storage, so readers of SsApiPlayer, ApiSettings, ImageManager and other callers misread what runs where. It should get a name that says it is an executor, with its behaviour unchanged.

PrefStore extends ThreadPoolExecutor. It runs one worker by default, so tasks run in order, and setSize can raise that. SsApiPlayer builds one per realm when ApiSettings.useLocalStore is set, and otherwise uses ApiSettings.defaultStore. The name has nothing to do with stored preferences. Fields like ImageManager.LOGGER and MoviePlayerHelper's logger add to the confusion, because they are executors and not loggers. I want a rename of the class only, to NamedExecutor, not a wrapper or a subtype alias. Every use is a plain field or a local of the type, so a straight rename is cleanest and changes no threading. The constructor argument and queue stay as they are.

Every import and declaration has to move with it: Analytics, ThreadPool, ApiSettings, MoviePlayerHelper, ServerConfig and ImageManager. I also rename ImageManager.LOGGER to EXECUTOR, since it is public. Other callers of LOGGER, and of ApiSettings.defaultStore's type, probably need a look. No behaviour test is needed. The build compiling and the existing executor ordering staying the same are what to check.